HomeApi's Retrofit methods are being renamed so their names match the backend endpoints they call, such as the food-calendar detail and the directory share. The callers in DaySingnActivity still use the old names, getDaySign and getShareContent. They no longer compile and need to be moved to the new names.

DaySingnActivity makes two HomeApi calls. loadSign(dateStr) fetches the day's sign through getDaySign. requestShareContent() fetches share content through getShareContent(7, signId). The HomeApi interface is getting names taken from the server routes. The food-calendar detail call becomes getFoodCalendarDetail, and the generic share call becomes shareDirectory, which the other activities also use with type codes 6 and 4. Both methods keep the same parameters, so I only swap the method names. The observeOn/subscribeOn chain, the Subscriber callbacks, the arguments dateStr, 7 and signId, and the loading handling all stay as they are.

I could keep the old names as thin aliases in HomeApi. I prefer renaming every caller so there is only one name per endpoint. I still need to grep the project for any remaining use of getDaySign or getShareContent, because any leftover call will break the build. A test, or a manual check, should confirm that the calendar sign screen loads and that sharing still gets its content with type 7.